The white-noise mixer's mute-all button decides inline whether to ask to mute or to unmute. That choice should go through the shared mute/unmute action used elsewhere in the app, so it follows the same rule and stays in one place.

Right now muteAllControl collects mutedSoundsFlow into a delegated `muted` value and keeps two delegated booleans, showMute and showUnmute. The onClick lambda reads the composed `isMuted` flag. If anything is muted it sets showUnmute, otherwise showMute. I want that decision handled by ActionRunner with kind 15, whose rule is the same: an empty muted set asks to mute, and anything else asks to bring the muted sounds back. To do that, the runner needs the state holders themselves, not delegated values. So I keep the State from collectAsState and the two MutableStates as named vals, and delegate from them so the rest of the composable reads exactly as before.

I remember the runner keyed on mutedState. It then reads the live muted set at click time rather than a stale captured flag. The `enabled` condition and the test tag stay as they are. A test should click "white_noise_mute_all" with an empty mute set and a non-empty mix and expect the mute prompt. With some sounds muted it should expect the unmute prompt. With nothing muted and an empty mix, the button should be disabled.